The cache-file lookup for product images is copy-pasted across several list adapters and the discount detail screen. Each copy builds the encoded path, renames any file cached under the dotted name to the dot-free name, and falls back to the dot-free path. One shared lookup is wanted so all screens resolve cached images the same way and future fixes land in one place.

Right now DiscountListAdapter takes the image URL and rewrites "product" to "product/120". It then checks DbConstants.hiddenImagePath plus Uri.encode of that name. If a file exists there, it renames it to the same name with every dot removed and keeps the old File if the rename fails. If no file exists, it points at the dot-free name. CombinationListAdapter, FavoritesAdapter and DiscountDetailItemsActivity.loadBitmap each repeat this. The detail screen uses DbConstants.hiddenImageDir with the two-argument File constructor, so the copies have already started to drift. I want the image loader to own this as a getCacheFile(url) method, so every caller just asks for the file.

Each adapter still does its own "product/120" rewrite before the call. Only the path resolution and rename move into the loader. The detail screen uses hiddenImageDir while the adapters concatenate hiddenImagePath, so getCacheFile has to produce the same path as both. I probably need to confirm the two constants agree. The exists() check afterward stays the same. Once that is done, the android.net.Uri imports and the imageDir field can go. A test should cover three cases: a dotted file gets renamed and the dot-free File is returned; a failed rename returns the original File; and a missing file returns the dot-free path.